Clean up redundant code in the edit-user screen's photo grid setup. A throwaway local, oddly named `edit_pic_recycler1`, holds the RecyclerView only to assign its adapter once. This adds noise without purpose. Keep behaviour identical while making the code read plainly, in line with similar tidy-ups elsewhere.

In `UnicoEditUserActivity`, the setup builds an `EditPhotoAdapter` from the computed width and height. It then looks up the `edit_pic_recycler` view into a local named `edit_pic_recycler1` and sets the adapter on it. In the lines I'm touching, that local is never used again, and its snake_case name with a numeric suffix is unclear and out of place in Kotlin. I'll chain the `findViewById<RecyclerView>` call straight into the adapter assignment. The generic type argument stays, because the `adapter` property needs the RecyclerView type to resolve.

I need to check the rest of the method for any later use of `edit_pic_recycler1`. The grid layout manager and span-size lookup built next are probably attached to the same view somewhere further down. If any line refers to the local, it must do its own lookup instead. A null view would fail the same way before and after, so behaviour is unchanged. A UI check that photos show in the horizontal two-row grid is enough to cover this.